When tests reuse a server that is already listening on the configured port, the helper still hands back a freshly made, empty temp folder. That folder is not the one the running server reads from, so data the tests put there is never seen. The tests should get the running server's real data folder, with a way to point them at it.

Right now the method that supplies the data folder always creates a temp directory first and only then checks `listening()`. When something is already on `PORT`, it returns that temp directory, even though the external server was started with some other folder. Any test that writes fixtures into `dataDir` and expects the server to serve them will fail against a reused server. The fix is to decide on the folder only after the `listening()` check. If a server is already listening, I take the folder from the `server.data` system property and fall back to stubs/server/data, which is probably where a hand-started server keeps its data. Otherwise I make the temp directory just before launching server.py with it.

With this order, no temp directory is created when it won't be used. The class comment has to say that reusing a server means giving its folder as -Dserver.data. The caching through `dataDir` stays the same, so the property is read only once. The build script or docs may need to pass the property along; that still needs checking. A test should confirm that with a server already listening, the returned folder is the one given by the property, or the default path when the property is unset.